The wallpaper's draw loop allocates a fresh rectangle object every frame just to draw the bobble-head body, which needlessly churns the garbage collector during animation. Stop that per-frame allocation, and tidy the redundant parentheses in the vertical spring-force calculation, without changing what is drawn or how the face moves.

In the drawing path, each frame calls c.drawBitmap(bobbleHeadBottom, null, new RectF(rectBG), null), so a throwaway copy of rectBG is created per frame. Nothing mutates that copy; it only serves as the destination bounds. Passing rectBG straight to drawBitmap gives the same result without the allocation. Canvas has drawBitmap overloads taking either a RectF or a Rect destination, so this compiles whichever type rectBG is, though I still need to check its declaration to know which overload gets picked; either way the bitmap should be scaled into the same bounds. Drawing does not modify the destination rect, so sharing it across frames is fine.

While in the file, springForceY has an extra pair of parentheses around the difference that springForceX lacks. Removing them leaves the arithmetic unchanged and makes the two lines match. A test, if any, should confirm identical rendered output and face motion, and that no rectangle is allocated per frame.